When an admin assigns a level (Admin, Modérateur or utilisateur) to a player from the rights window, the app always reports that the player now has that level, even when the request to the server fails. This happens from all three player lists. Admins are told a change happened when it may not have, and they have no reason to retry. The confirmation should appear only when the request succeeds. Otherwise the admin should see a clear message that the level could not be changed.

In the rights window, each of the three list handlers opens a dialogue asking which level to assign. For choice 1, 2 or 3 it builds a request to auth2.php with the player's licence and an auth value of 1, 2 or 0. It then fires that request through WDAPIHttp.HTTPRequete and throws the return value away. The next line always shows an info box saying the player is Admin, Modérateur or utilisateur. The three handlers differ only in which columns they read: lic and nom in the first, lic1 and nom1 in the second, lic2 and name in the third.

The problem is that the confirmation does not depend on the outcome. If the network is down or the request fails for any other reason, the admin still reads "Le joueur : X est Admin", and nothing tells them the level was never changed. HTTPRequete returns a WDObjet, and its boolean value reports whether the request went through. That value is what should gate the message.

I plan to wrap each request in an if on HTTPRequete(...).getBoolean(). The existing confirmation goes in the true branch. The false branch shows a plain info with "Le niveau n'a pas pu être modifié." That gives nine identical edits across the three handlers, each keeping its own column names. I thought about factoring the request and the message into one helper that takes the licence, the name and the auth value. That would reduce the duplication, but this file's event handlers are written inline everywhere, and a helper would change its structure more than this fix needs. So I keep the change local and mirror it exactly in each branch. Copying the same failure text everywhere keeps the wording consistent.

One limit matters. The boolean only tells me whether the HTTP request itself succeeded. It does not tell me whether auth2.php actually applied the change. If the server answers with an error body or refuses the licence while still replying, this check will still show the success message. Reading the response body would need knowledge of what auth2.php returns, and I have no contract for that, so that check is probably a separate follow-up. The cancel path does not change: if the dialogue returns anything other than 1, 2 or 3, no request is sent and no message appears.

Beyond these handlers, nothing else should need editing. Each handler still ends with return after its if block, and the dialogue setup stays as it is. The failure message is a new user-facing string. It sits inline like the other French strings in these handlers, so there is no resource file to update here.

For testing, I'd drive each of the three lists with the device offline. Choosing any of the three levels should show only "Le niveau n'a pas pu être modifié." and never the "est Admin/Modérateur/utilisateur" text. Online, each choice should still show the matching confirmation with the right name column (nom, nom1 or name), and the server should receive the right auth value. A test should also confirm that cancelling the dialogue still produces no request and no message.